The test in BindingMappingTest reads the themed row's label text through a redundant cast to TextView. This keeps an otherwise unneeded import and adds noise to the assertion. Drop the pointless cast so the test reads cleanly. The same "No tables running" check must still hold.

The test lays out the recycler and takes the first child's tag as a ThemedTextBinding. It then asserts the label reads "No tables running". It does this by casting row.label to TextView before calling getText. The cast only makes sense if the generated binding exposes label as a plain View. Because the assertion already compiles through that path, the binding field is probably typed as TextView, which would make the cast a no-op. I'll confirm the generated field type before relying on that. Other files are getting the same cleanup of redundant casts, so this fits that pass.

Once the cast is gone, TextView is no longer referenced anywhere in the file, so its import goes too. Nothing changes at runtime. The test still pins down that the first row's label shows "No tables running" after a measure and layout at 480 by 800. The only risk is a compile error if label turns out to be a View, and the build would catch that at once.